A parametric function on a graph can't be restored from a saved document. Today it can only be built from its x and y formulas. It should be possible to rebuild it from its stored XML element, including its colour, both formulas and the t range and step, so that saved graphs reload with these curves intact.

Right now ParametricFunction has a constructor that takes the x and y expression strings and calls setXFunction and setYFunction. There is nothing that goes from a DOM Element back to an item. Other graph items such as PolarCurve and Point are getting Element constructors that call super(element) and then read their own attributes. So the natural fix is the same pattern here rather than a separate factory. I'll chain to super(element) so the base GraphItem state is restored. I'll set up strokePaint as a stroked paint, parse the "color" attribute as an int, and feed "x" and "y" through the existing setters so the parsed expressions and stored strings stay consistent. Then I'll parse tMin, tMax and tStep as doubles.

These attribute names have to match whatever the writer side emits, and that still needs a check. A missing attribute makes parseInt or parseDouble throw, so malformed input fails loudly. A test should write a ParametricFunction out, rebuild it from the element, and compare the colour, both formula strings and the t bounds and step.